When a notification is shown, NotificationHelper reports the impression through an image-loader class with a string-built referrer. Now that the stats helpers hand back a Bundle and the reporting lives in a navigator, this call needs to follow, so notification impressions are still recorded.

Right now, once the notification factory exists, NotificationHelper builds a referrer string through StatsBundles.bundle from the factory id, params.source and "notify". It passes that string to ImageLoader2.log with event 67305333 and true. That path belongs to the old API. The reporting call is meant to go through NeptuneNavigator.navigateIfEnabled with a Bundle. StatsBundles gives that Bundle through showBundle. So the fix is to build the referrer with showBundle and send it to navigateIfEnabled, with the same id, source, tag, event code and flag. That means importing android.os.Bundle and dropping the ImageLoader2 import.

I'm keeping the call in the same spot, after the factory is created and before buildNotification. That way the order of reporting and building stays as it is. Other callers of ImageLoader2.log or StatsBundles.bundle probably need the same update, and I'll check them. The name navigateIfEnabled suggests it is gated, so whether the event fires when the feature is off is worth a look. A test should confirm that showing a notification calls navigateIfEnabled with 67305333, a Bundle built from the factory id, the source and "notify", and true.